There is no way to see how long each serial number has stayed in stock. We need a report that pairs every entry of a number in a period with its next exit, a sale or a transfer. It should count the days to that exit, or to today while the number is still in stock. Users need this to find slow-moving serialized items.

The serial DAO interface only covers movement reports, transfers and the last-movement flag. Nothing returns the whole movement history of a set of numbers. The stock-time report needs that history, because an exit can fall outside the report period even when its entry falls inside. So I am adding listaMovimentosTempoEstoque(TempoEstoqueSerialFilter). The implementation selects, in a subquery, the numbers that have an entry movement (tipoMovEstoque below LIMITE_ENTRADA) in the period. That subquery also applies the branch, item, group, supplier, reference and number filters. The outer query then returns every movement of those numbers. I could have filtered the movements directly, but that would drop the exits that pair with the entries.

The order matters. Results come sorted by serial, item id, movement date and id, oldest first. The facade walks them in sequence and stops at the first exit of the same number and item. The period's end date is exclusive plus one day, so the whole final day counts. A number with several entries should produce several rows. A test should pin down that an exit after the period end still pairs with its entry, and that an open entry counts days to today.